The update prompt shown when an update check reports a new version is named as a forced update, yet the user can simply dismiss it and carry on. The naming should describe an optional prompt so readers and callers aren't misled about its behaviour.

When the handler receives message 100, it calls showForceUpdateDialog. That method builds an AlertDialog with the UpdateManager01 title and a message holding the download URL. One of its click handlers simply calls dialog.dismiss(), so the user can close it and keep using the app. setCanceledOnTouchOutside(false) only blocks outside taps. The "force" name and the local variable force therefore say something the dialog does not do.

I am keeping the behaviour exactly as it is and only renaming the method to showOptionalUpdateDialog, along with the case 100 call site. I'm also renaming the local to dialog. That name doesn't clash with the click listener's parameter, because the local is declared after the anonymous class, outside its scope. The method is public, so I still need to search for other callers before renaming. A test should check that message 100 shows a dialog the user can dismiss.